The check that tapping a PDF download before storage permission is granted sends no request and leaves no progress dialog showing is copied by hand into the salary, PF application, income tax, Form 16 and pension tests. I want it defined once in the shared test base so every download screen asserts the same thing.

Today the base class PortalTest only offers a static loading() helper that reports whether the latest dialog is a showing ProgressDialog. Each test repeats the same steps around it: record stub.requests(), click the download button, assertFalse(loading()), then assertEquals on the request count. PfApplicationTest wraps this in its own private downloadOnceStorageIsGranted, which also grants storage. The other tests inline it. That duplication drifts easily, so I'll move the whole check into a protected instance method on the base that takes the screen and the button id. It has to be an instance method because it needs the stub.

I'll leave granting storage out of the helper. The unmounted-storage pension case never grants at all, and the salary test checks the requested permission between the click and the grant. Each caller then calls grantStorage itself. The PF private helper and the now-unused assertFalse imports in the test classes go away, and assertFalse is imported in the base instead.